Loading the cached installation template can leave the underlying file handle open when the cached file is empty or corrupted. The comment promises the stream is closed on every path, and that should really hold, so repeated failed loads do not leak descriptors.

Today the code builds an ObjectInputStream around a fresh FileInputStream for templatePath and calls use on the outer object. The ObjectInputStream constructor reads the stream header straight away. If the file is empty or truncated, that constructor throws an IOException before use ever receives a closeable. The FileInputStream is already open, and nothing holds a reference to close it. The catch block logs the error, but the file descriptor stays open until finalization, so the comment's claim about every path is wrong.

I want the file stream owned by its own use block, with the ObjectInputStream opened inside it and also wrapped in use. That way a failure in the header read still closes the file, and the normal path closes both. Closing twice is harmless. The deserialization logic, the String check and the relay update stay as they are. A test should point templatePath at an empty file and check that the underlying stream is closed and templateRelay keeps its value.